The ad-block check in musicfx tests reachability on its own raw thread and posts the answer back to the main thread by hand. Every other caller goes through the same async path that delivers results on the main thread. That leaves two ways of doing one job. The ad-block check should use the shared path like the other callers, and the blocking public entry point should go away.

Right now InternetCheckTask splits its work. doInBackground just calls a public static isReachable(url), which opens an HttpURLConnection with a 5000 ms connect timeout and returns false on IOException. isReachable is public only because CheckRunner's execute() starts a new Thread, calls it for the admob URL, and posts the boolean back through a Handler on the main looper. That duplicates what the AsyncTask already does, since onPostExecute hands the result to onResult on the main thread. I'll move the connection code back into doInBackground and drop isReachable. CheckRunner then calls new InternetCheckTask(url).check(handler::onCheckResult), and the Handler and Looper imports go. The class comment should name CheckRunner as a check() caller.

Keeping the static method and having doInBackground delegate to it would leave a blocking public entry point that someone could call on the main thread. Removing it makes check() the only way in. Anything else that calls isReachable won't compile afterwards, so I still need to search the project for other uses. A test should confirm that onCheckResult still fires on the main thread with false when the host can't be reached.